The parameter names in SectionValidationPersistentContainer do not match what they set. The constructor takes `pNextImeType`, and setImeNext takes `pNextSubSection`, but both assign the next focus target. This misleads callers into thinking the constructor sets the IME action. The names should say what they actually set.

Today the constructor's first argument is named `pNextImeType`, but it is stored in `mNextFocusSubType`. Its own Javadoc says the argument becomes the next focus target and that the IME action stays at GO. setImeNext takes `pNextSubSection`, yet it also writes `mNextFocusSubType`, and it sets `mImeType` to IME_ACTION_NEXT. So the same field is fed through two differently named parameters, and one of those names points at the IME type. I rename both to `pNextFocusSubType` so they match the field. Behaviour and signatures stay identical, since Java parameter names are not part of the call site. No callers need updating.

Nearby, the data source code is also being cleaned up. Its casts of getPersistantContainer().getData() to SectionValidationPersistentContainer, and the (boolean) cast on validate().first, are being dropped. That probably relies on generic typing elsewhere, which I should check. No test change is needed beyond the existing ones still compiling and passing.